Tapping a push notification of type 8 does not open the news detail screen the way types 4, 5, 7 and 11 do. Readers land somewhere other than the article the push advertised. Type 8 pushes should open NewsDetailActivity with the right news id.

In PeopleNotificationManager, the switch that picks toDetailClass sends types 4, 5, 7 and 11 to NewsDetailActivity. Type 8 has no case there, so it probably falls to a default or another branch and the click does not reach the article screen. The fix is to add 8 to that shared group of cases, so it reuses the same target and the same extras handling as its siblings. A separate branch would only duplicate that behaviour. I should still check that type 8 payloads really carry a news id in the same form as the other article types, for example "10001_3".

In PushTest, after the existing type-dispatch assertions, I'll deliver a type-8 click through XGPushManager.deliverClick. Then I'll idle the main looper and assert that the next started activity is NewsDetailActivity. The later type 3 and 9 clicks stay as they are, so they still check that this change does not disturb other types.